There is no test that the live page under the News tab actually shows the live news the server serves. The existing news-screen tests cover other pages, but a regression where the live tab stays empty, or lists the wrong number of items, would go unnoticed. I want a Robolectric test that opens the main screen, switches to News, selects the live tab, waits for it to load, and checks that it lists exactly the five items the server's live fixture holds for today.

The test class already builds MainActivity with Robolectric and polls the main looper until some view shows the data it expects, then tears the activity down with pause, stop and destroy. I follow the same pattern. Tapping rBtnNews brings up a NewsFragment. I find it by scanning the support fragment manager's fragments rather than assuming an index, because other fragments may sit beside it. Its adapter serves the tab pages. The live page's title is the second entry of the default_sub string array. Comparing against that resource, not a literal, keeps the test correct if the label is localized or changed.

The awkward part is timing. The adapter may be null at first, the live page's view may not exist until the pager is moved to it, and the list fills asynchronously. So inside one bounded loop (500 passes of a 10 ms sleep plus an idle) I look for the page whose title matches and call setCurrentItem on the pager. I then take the current fragment's view and reach the ExpandableListView inside newsLiveListView, which is a PullToRefreshPinnedExpandableListView, through getRefreshableView. The loop stops once that list has an adapter with at least one group.

The live list groups items under headers, probably by date, so the group count is not the item count. The assertion sums getChildrenCount over every group and expects five, matching live.txt. A too-short fixture, a duplicate, or a dropped item would all fail it.